The home screen's settings jobs (saving the settings, uploading images, deleting the account) cannot use HomeViewModel as it stands. It holds the wrong repository type, keeps its site refresh private, and its event handler does not plug into the base view model's reduce. These jobs need to work.

Right now HomeViewModel imports repository.UserRepository. The jobs that reduce launches live in app.events2, and they work against app.sync3.CommunityRepository. The delete-account helper there is an extension on CommunityRepository, so the view model has to hold that type. I'll import CommunityRepository under the alias UserRepository. That keeps the constructor and every existing use of the name unchanged, and I don't have to rename the field throughout the class. I should still check that nothing calls a method that only the old repository had.

refreshSite is private, but the save job probably needs to reload the site after it writes, so it becomes a plain public suspend function. reduce also needs override, since the base class presumably declares it. The cast comment stays true: any event that is not a HomeEvent still throws ClassCastException. A test should dispatch a HomeEvent through the base type and confirm it reaches this reduce. A second test should check that a failed delete returns false and does not throw.